The abstract serialization method on the JSON bean base class is named toJson2. The odd suffix is unclear, and the fallback text in toString already says "Not override toJson()". Every bean should expose a plainly named toJson instead, so the API is consistent with its own messages and docs.

Today JsonBean declares an abstract toJson2 and its toString calls it. When the result is null, toString prints "Not override toJson()", so the message names a method that does not exist. Every subclass overrides toJson2, including VerifyOrderUsrInfo, whose class comment says it has only toJson2 and no parser. Composite beans call toJson2 on their children: ImageTextMessage on its content, RechargeBackCardInfo and RechargeBackActInfo on each ActPrice, and PropInfo on each PropContent.

I want a straight rename to toJson across the base class, every override, every nested call and every doc comment, VerifyOrderUsrInfo's included. I prefer this to keeping toJson2 as a deprecated alias: an abstract method with two names forces subclasses to pick one, and the fallback text already expects toJson. Each @Override annotation makes the compiler flag any subclass I miss. I still need to check other callers of toJson2 outside these beans, and any subclass that might already define its own toJson, because the rename would silently turn that method into the override. A test should check that toString on a bean such as VerifyOrderUsrInfo returns the serialized keys, for example cpid_or_id and money, unchanged.